Tapping a tab in the message screen should select that tab, but its click handler is built from app.ui.IndexCallback rather than the shared index-and-callback handler the other screens' click handlers go through. Clicking a message tab should pass that tab's index to onSelectTab.

Right now the tab row in MessageUiKt builds its click handler only when `index` changes, the `$dirty & 0x1c00` bits equal 2048, or the remembered slot is empty. It constructs `IndexCallback(index, 10, onSelectTab)`, stores it with `m0`, and casts it to `nf.a_2` for the clickable modifier `q.n_2.n`. The fix is to build the shared handler `c1.r3_2` instead. It takes the same (index, kind, callback) arguments and implements `nf.a_2`, and its kind 10 invokes the callback with the index and returns `xe.z_2.a`. Because the constructor shape and the cast stay the same, the remember logic and modifier call are untouched. Only the import and the constructor name change.

I reuse kind 10 rather than writing a one-off lambda class, since kinds 1, 2 and 4 elsewhere follow the same pattern. Any other kind throws `IllegalStateException`, so the kind passed here has to stay 10. Other uses of `IndexCallback` in the project still need a look. A test should check that clicking the tab at index i calls `onSelectTab(i)` exactly once.